XmppHelper has throwaway local variables that only pass a value to the next line. One holds the parsed sender JID before it goes to setFrom, and one is a misspelled boolean for the blank-username check. They add noise and should be inlined without changing behaviour.

In the message-building code, `fromJid1` holds `JidCreate.from(fromJid)` and is used once, in `message.setFrom`. In the event-sending path, `accouncement` stores `myUsername.isBlank()` only so the next line can return early. Neither name carries meaning, and the misspelled one suggests an announcement concept that doesn't exist. I'm inlining both: the JID parse goes straight into `setFrom`, and the blank check moves into the `if`. Evaluation order is unchanged. The JID is still parsed before the body is built, and the early return still happens before `Single.fromCallable`, so a blank username still produces no event.

The same kind of cleanup is being applied in other classes as well. No behaviour changes, so existing tests should keep passing. One worth having checks that a blank username sends no event and that the outgoing message's from field matches the parsed `fromJid`.